Network failures and connectivity changes are announced with two different event types. A screen that listens for one misses the other: a failed API call never reaches code that waits for connection changes. All API failures should be announced as the same single not-connected event that connectivity changes use.

Today `ApiCallback2.failure` ignores `msg` and always posts `UINetwork.NotConnectedEvent(UINetwork.NetworkState.NOT_CONNECTED)` on the default EventBus. `StoreFragment`, however, subscribes to `NetworkEvent.StateEvent`. EventBus delivers by event class, and these look like unrelated types, though I still need to confirm they share no supertype. If they don't, a subscriber hears only half the network news. I'd rather settle on one event type that both the failure path and connectivity checks post than have each subscriber register for both kinds.

So `failure` will post `ConnectivityEvent(ConnectivityEvent.Status.NOT_CONNECTED)`. `ConnectionMonitor` posts the same type with `WIFI` or `MOBILE`. The same swap is needed in `ApiCallback`, `ApiCallback3` and `ApiCallback4`. `StoreFragment` has to subscribe to the new type. It still ignores null or `NOT_CONNECTED` statuses, so a failed call cannot trigger a reload loop. Any other subscribers to the old types still need a look.

A test should pin down that `failure` with any `msg`, including null, delivers exactly one event of the new type with status `NOT_CONNECTED` to a registered subscriber.